When a Hopi implementation class such as HopiImpl_ValidateAutoCreateEntityUnbounded cannot be loaded, the skeleton quietly uses a do-nothing fallback, so callers see success although nothing ran. A missing implementation should make the call fail so the problem is visible.

Right now the skeleton loads HopiImpl_ValidateAutoCreateEntityUnbounded by name with Class.forName(...).newInstance(). On any Exception it installs an anonymous HopiFunc_ValidateAutoCreateEntityUnbounded whose method body is empty. The comment states the intent plainly: the call succeeds without doing anything. For a validation entry point that is wrong, because an entity that was never checked looks valid. I want the fallback to throw an IllegalStateException naming the missing class, so the skeleton returns false instead of reporting success. The comment needs to say this too. I'm keeping the fallback object rather than letting the load failure escape, because the skel should still construct, and the error should only come up when the call is actually made.

The same empty fallback pattern is in many sibling skeletons, including GetRoles, RenameBranch, GetFSESorted and GetServerStatus. Each gets the same throwing body with its own class name in the message. My claim that the skel returns false depends on how its dispatch code handles a RuntimeException from impl_. That needs a look to confirm it really maps to false and doesn't propagate further. A test should make the impl class unloadable, invoke the skel, and check that it returns false rather than true.